The snackbar and error helpers in this file use an older builder API. The builder's properties are being made internal, the entry point is being renamed and will show the snackbar on its own, and the dismiss callback setter is being renamed. The `snack` and `showApiError` extension functions must keep working as before, with no duplicate snackbars.

Today `Activity.snack` calls `SnackBarUtil.withBuilder` and assigns `message`, `actionType`, `dismissible`, `actionEnabled`, `actionText` and `duration` straight on the builder. It then calls `setOnDismissCallback` and an explicit `show()`. Those properties, apart from `actionText` which is already internal, are becoming internal, and `withBuilder` is being replaced by `SnackBarUtil.show`. So I switch to the entry point that replaces it and to the setter methods: `setMessage`, `setActionType`, `setDismissible`, `setActionEnabled`, `setActionText`, `setDuration`, and `setOnDismiss`. The new entry point shows the snackbar after the block only if the block has not already called `show()`, because a shown flag guards it. That means I can keep the explicit `show()` inside the block and no second snackbar appears. The early return on an empty message stays, since `message` is lateinit. The retry branch still only sets the action when `onRetry` is given.

`showApiError` uses `ErrorsUtil.build` with an explicit builder parameter. I move it to `ErrorsUtil.configure`, which takes a receiver lambda, so `setRetry` and `showError` are called on the receiver. I should check that `configure` exists with that signature. A test should check that exactly one snackbar is shown per `snack` call and that the retry action and dismiss callback still fire.